Changing the avatar on the account info screen hands the camera app and the crop app plain file links to the app's own storage. Newer Android versions refuse to pass such links to another app, so on current phones taking a photo for the avatar, or cropping a picked picture, probably fails or crashes before anything is uploaded. The camera and crop apps should receive content links they are allowed to write into. The cropped picture must still reach the platform as before, and the photo path needs test coverage of its own, which it lacks today.

Today PictureSelectUtils builds both outgoing links with Uri.fromFile. getByCamera creates a "camera_" file, wraps it in a file URI, and puts it in EXTRA_OUTPUT of an ACTION_IMAGE_CAPTURE intent with no grant flags. When cropping is enabled, the result handler creates a "crop_" file, wraps it the same way, and starts "com.android.camera.action.CROP" with only FLAG_GRANT_READ_URI_PERMISSION. Later, for the CROP request, it returns cropPictureUri.getPath(). That only works because the link is a file URI. The existing test mirrors this: it takes the crop output's path and writes the bytes straight into a File.

The cause is the file scheme. Since Android 7, exposing a file URI to another app through an intent is rejected, and the receiving app could not write into our private cache anyway. The fix is to build both links with FileProvider.getUriForFile under the authority packageName + ".fileprovider". Because a content link has no usable path, I keep the crop File itself in a new cropPictureFile field, and the CROP branch returns that file's path instead of asking the URI. The camera intent gets both read and write grant flags. The crop intent also gets a write grant. EXTRA_OUTPUT is only an extra, so grant flags do not reach it. I put the output link into the intent's ClipData with ClipData.newRawUri, which is how the write grant actually reaches it, and the picked picture stays as the intent's data.

There is an alternative: the code could stay with file links and go back to something like disabling the strict-mode check. That only hides the problem and still leaves foreign apps unable to write into private storage, so content links are the right route. Two things still need a look. The manifest must declare a provider with that authority, with a paths resource covering the directory that newFile writes to, probably the cache dir. The camera branch now sets picked to a content URI, so whatever turns picked into a local path for the no-crop case has to cope with the content scheme.

In the tests, FileProvider keeps a static cache of path roots per authority for the whole process. Robolectric gives each test its own cache directory, so a root cached by an earlier test would make getUriForFile reject files in the new directory. I clear FileProvider's private "sCache" map by reflection in a @Before method. It is brittle, but it is confined to the test.

The album test keeps its flow. I pull the dialog-tap-and-grant sequence into a choose helper that checks the request code and feeds back granted results. I also add a writeOutput helper that acts like the external app. It reads EXTRA_OUTPUT, asserts the scheme is "content", and writes through contentResolver.openOutputStream. Writing through the resolver is what proves the provider resolves the link to the real crop file, because the cropped bytes must still arrive at the platform and the user's photo must match.

A new test covers the photo path. It taps tv_takephoto, expects request code 103 and an ACTION_IMAGE_CAPTURE intent carrying the write grant, and writes a PNG through the content link. After returning RESULT_OK, it checks that the next launched intent, the crop, has the photo's link as its data, so the crop app reads exactly what the camera wrote.